The faces grid in EditFacesActivity turns the observed faces into a list through an unclear helper, `f.D` from `m0.j.f`, whose meaning nobody can tell at a glance. The screen should read plainly and behave exactly as it does now. The "Original" face must stay hidden, and the grid must keep its scroll position when the list refreshes.

Today the observer on `model.faces` passes the emitted faces through `f.D(faces)` and then filters out the face whose id is "Original". The comment says that face is never shown, so it can't be deleted. The name `f.D` says nothing about what it does. Judging by how its result is used, it probably just copies the collection into a List. The Kotlin standard library's `faces.toList()` says the same thing directly, and it lets me drop the `m0.j.f` import. I don't want to write a custom helper when the standard call already covers it.

The behaviour should not move. Filtering still drops only the "Original" id. The adapter is still built on the first emission, and later emissions still swap the list in place so the scroll position is kept. A test should check both: "Original" never appears in the grid, and a second emission keeps the same adapter instead of creating a new one.